In several Robolectric Compose test files, the shared `hostCompose` helper import is out of alphabetical order: it sits among the org.junit imports instead of with the other com.evtatia imports. The ordering should be consistent so the imports read cleanly and formatters or linters do not flag them.

Right now, in this control-screen test, the import of com.evtatia.agrilinkvocpro.testing.hostCompose comes after org.junit.runner.RunWith and before org.robolectric.RobolectricTestRunner. That breaks the lexicographic order the rest of the block follows. It was probably appended by hand when the helper was introduced. It belongs right after the control_feature imports, since "testing" sorts after "control_feature", and before the org.junit group. Moving it is enough. I am not renaming anything or touching how the test uses hostCompose.

The same misplacement shows up in the profile and login screen tests, so I'm fixing those in the same pass. In the login test I'm also removing a doubled blank line after the compose rule and a stray blank line before a closing brace. None of this changes behaviour. The existing tests should still compile and pass unchanged, and no new test is needed.